The JCE stream classes carry two sets of methods for the same operations. One set has descriptive names like setEncoding, read and readString. The other is a set of one-letter aliases like e, a, d and u that only forward to them. Callers end up writing things like iv.e("UTF-8"), which nobody can read. The duplicate aliases should go, so each operation has one clear name and callers use that name.

In JceInputStream each one-letter method only forwards: e calls setEncoding, i calls readString, and a, b, c, d, g, h, m, t and u call the matching typed read overloads. The same pattern runs through JceOutputStream (a, y and the write aliases), JceDisplayer, JceEncoder and JceUtil. The class comment even says the short names exist because the protocol classes call them. So the aliases can't just be deleted. Every call site has to move to the real name first, or the build breaks: WebSocketManager, WordTranslatorEntity, and probably many generated struct classes whose readFrom, writeTo, display and equals bodies use these letters. The struct classes still need a full search.

I'm choosing to rename the callers rather than keep the aliases as deprecated. Keeping both doubles the surface and leaves the cryptic names in use. In JceUtil I'm turning the typed equality helpers into equals overloads instead of deleting them, so comparisons of primitive fields still resolve to a typed method. One thing to check there: an int equals overload could shadow calls that relied on autoboxing into equals(Object, Object). Behaviour should not change at all. A round-trip test should pin this down: write a struct through JceOutputStream with UTF-8, read it back through JceInputStream, and check that the fields match, including a required field that is missing, which must still throw JceDecodeException.